The presenter for the "how does it work" screen still uses kotlin.collections.EmptyList.INSTANCE as its empty list. The view-state classes around it are moving to the project's shared empty-list singleton, u.m.f.g. This presenter should use that same empty list so its view states agree with the rest.

Today HowDoesItWorkPresenter gives its view state one item when plans is empty: the "how it works" item built through viewStateCreator.workoutHomePagesVsBuilder. When plans has entries, it gives kotlin.collections.EmptyList.INSTANCE. The no-argument HowDoesItWorkViewState constructor also passes EmptyList.INSTANCE. The other view states and list holders (DayItemViewState, HelpViewState, SortedItemList, BsPlanIconImageView) are switching to u.m.f.g, so this file is one of those still holding the old reference. I replace both uses with the fully qualified u.m.f.g, in the same form as the existing inline kotlin.collections references here, so no import changes are needed.

The branching stays as it is: an empty plans list still yields the single item, and any non-empty list yields the empty list. A test should check both branches, and that a default-constructed HowDoesItWorkViewState has an empty items list. It should also check that HowDoesItWorkViewState still compares equal to a state built from an empty list. Whether u.m.f.g really behaves as an immutable empty List still needs a look.